The Supabase reward repository no longer lines up with the domain models. It builds wallets and transactions with field names that `RewardWallet` and `RewardTransaction` no longer use, so the data layer fails to compile. The wallet also reports a hard-coded zero for total earned. The repository should map each server row onto the current model fields, so the rewards screens show the user's spendable points and transaction amounts correctly.

Right now `getWallet` builds a `RewardWallet` from `balance` and `totalEarned` and always forces `totalEarned` to 0. `getTransactions` builds `RewardTransaction` with `pointsChange`. The domain models now use `availablePoints` for the wallet and `amount` for a transaction. The profile mapping is moving to the new names in the same way (`fullName`, `activityFrozen`, `userId`, `currentWilaya`). `WalletDto` only carries `user_id` and `balance`, and its doc says the balance is the points the user can spend. So I map `dto.balance` to `availablePoints` and let the other wallet fields take their model defaults. I don't invent values the row doesn't hold. The zero fallback wallet changes the same way. On the transaction side, `TransactionDto.amount` is signed and goes straight into `amount`. The explicit `postgrest.result.decodeList` import goes too. I still need to confirm that the `decodeList<WalletDto>()` call resolves without it, probably as a member on the result.

The polling behaviour stays as it is. It still polls every 20 seconds, and the empty-row `first()` path still fails inside the polling block. Other repositories that build these models need a look for the old names too. A test should check that a wallet row's balance appears as `availablePoints`, and that a negative transaction amount keeps its sign in `amount`.